In the repair-fund ("维修资金") project search screen, picking a suggestion from the dropdown fires a fresh name search. That search can reopen or refresh the suggestion popup right after the user has chosen. After a closing match, the popup can also stay stuck as a stale reference and never be rebuilt. It can outlive the screen when the activity is destroyed. A malformed or empty server reply can crash the screen. Picking a name should simply fill the field and close the list. The popup should not leak. Bad replies should be ignored quietly.

Right now initView registers the activity as a TextWatcher on projectName, so every text change sends a name search. The onItemClick handler calls projectName.setText with the picked text, and that also counts as a change, so a search goes out for the name just chosen. When the reply comes back, setItemName either dismisses the popup or, if the match isn't exact, keeps listing suggestions. The search after a pick is wasted, and it can make the list flicker back. The simplest fix is to detach the watcher around that one setText in onItemClick and reattach it afterwards. Adding a "suppress" flag checked in the TextWatcher callbacks would also work, but that flag could get left in the wrong state. Detaching is local and obvious. I'll also correct the initView comment so it no longer says the pick triggers a search.

setItemName has a second problem. When a single result equals the typed name, it dismisses pop but leaves the reference set. Since editList only runs when pop == null, the next search after that reuses a dismissed popup instead of building a new one. Nulling pop after the dismiss lets it be rebuilt, and the comment there should mention the closing match. Gson can return null for an empty body, and getData can be null, so I'll guard both before calling size. onDestroy should also dismiss pop so the window doesn't leak past the activity.

A test should check that picking a suggestion sends no new search request. It should also check that typing after a closing exact match shows a fresh popup, that a null or dataless response leaves the screen intact, and that finishing the activity with the popup open doesn't raise a leaked-window error.